On the nearby foster requirements screen, pulling down to refresh leaves the refresh header spinning forever when no location is available: the empty state shows, but the header never completes. The indicator should finish so the list is usable again.

Right now the pull-down listener calls getData. That method only acts when both Constants.location_lon and Constants.location_lat are 0, and in that case it just calls onDataArrivedEmpty. Nothing ever calls onRefreshComplete on mPullToRefreshListView, so the header stays in its refreshing state. The existing comment even says the refresh header is never completed by this class. When there is a location, getData does nothing, so that path has no completion point here either. I'm not sure whether other code handles that; it still needs a look.

The smallest fix is to call mPullToRefreshListView.onRefreshComplete() inside the zero-location branch, right after onDataArrivedEmpty. That is the one spot where this class knows the refresh is done. I'm not putting it in the listener, because that would dismiss the header before any real load finishes. I'll update the comment to say completion happens only in that branch. getData probably also runs outside a pull gesture; calling onRefreshComplete when no refresh is in progress should be harmless, but I want to confirm. A test should check that a pull with lon and lat both 0 shows the empty state and ends the refreshing state.